Activities call AdManager's banner and native ad methods under several different names, such as showBannerAd, showBanner, showNativeAd and showNative. The fancy font screen also labels its font styles with the wrong list. Ad loading should go through one consistent AdManager API on every screen, and the fancy font list should show the proper names for each style.

FancyFontActivity's onCreate asks AdManager to showBannerAd into the adsBanner container with banner1Id, mopubBannerId and unsetSlot. Other screens call showBanner with the same arguments or with bannerAdId-style arguments, and MainActivity uses showNativeAd. The call sites have drifted apart from one another, and probably from what AdManager itself now offers. I'm settling on loadBanner and loadNative as the single names, with banner1Id, mopubBannerId and unsetSlot as the common banner arguments. Every activity that touches AdManager has to move at the same time, or the build breaks. That includes the wallpaper screens and the interstitial call in SettingsActivity, which becomes showInterstitialAd.

In the same activity, FontStyleAdapter gets FontData.fontNames as its label list next to FontData.fancyFonts. The labels should come from FontData.templateFonts instead. I still need to confirm that templateFonts lines up index for index with fancyFonts and is at least as long. If it isn't, the adapter could show the wrong labels or go out of bounds. The test I'd write pins down that each fancy style row shows its matching template label, and that the banner still loads into adsBanner.